Callers of the exp overlay binding read fields named scrollView, firstImage, secondImage, thirdImage and relativeContainer. The binding only exposes names like layRoot, cold0–cold2 and contentContainer. That mismatch stops the callers from compiling. The binding should offer the names the callers expect, pointing at the same views.

Right now OverlayExpBinding stores its views under names like layRoot, mTitle1, mTitle3, cold0, cold1, cold2 and contentContainer. The code that uses this overlay expects other names: a scroll view, three images and a relative container. The other overlay bindings have the same gap (diamonds, add-plane, CD, auto-merge, red video, yesterday data), as does the toolbar, so I'm handling them all in the same style. For this class I'm adding public final non-null fields that alias the existing views. scrollView is layRoot, firstImage is cold0, secondImage is cold1, thirdImage is cold2, and relativeContainer is contentContainer. I assign them in the constructor right after the originals.

I'm keeping the old fields rather than renaming them, because other code may still read layRoot or the cold fields. That needs a look before anything is removed. The alias types have to match the declared types of the source fields. In particular, scrollView assumes layRoot is a ScrollView, and that needs checking. A test should inflate the overlay and check that each alias is the same instance as its source view.